In the price-point selection screen, the field holding the pay button is named `rechargeBut`. The name is misleading because this screen is for picking a price and paying, not for recharging. The name is also an awkward abbreviation, and it looks too much like the real recharge button on the V-coin screen. Anyone reading the layout-margin or label code can get confused about which button they are looking at. The field should get a clear name that says it is this screen's pay button. The screen's behaviour should not change at all.

The activity keeps one TextView in `rechargeBut`. It is looked up from `R.id.btn_submission_of_payments` and used in four places. First, it gets a click listener that runs the submit and login path. Second, the grid item binding sets its text from `vivo_pay_price_point_pay_btn` with currency and price whenever an item is styled as selected. Third, a posted runnable on `gridView` reads its RelativeLayout params and sets the bottom margin to 16dp or 36dp depending on `isContentScrollable()`. Fourth, that runnable writes the params back. Every one of these treats the view as the pay button. The label even comes from a "pay_btn" string. So "recharge" is simply the wrong word here, and it collides with the V-coin screen's `btn_submission_of_recharge`.

I'll rename the field to `payButton`, which matches the string resource and the `submitButton` style used elsewhere. I'm keeping the view id `btn_submission_of_payments` as it is. Renaming the id would mean touching the layout XML and any tests that look the view up by id, and this task doesn't need that. The field is private, so no other class can depend on its name. A plain rename inside this file covers everything.

The same naming cleanup is happening in related classes at the same time. In the V-coin page, "ration" becomes "ratio" and the login callback parameters are corrected. In the checkout page, `isAmountMissing` becomes `isProductIdMissing` and `isTypeTwo` becomes `isCarrierBilling`. I'll keep my part strictly to the field name so it stays behaviour-neutral. The explanatory comments near the click handler and the margin logic still read correctly after the rename, so they stay as they are.

There are no edge cases to worry about beyond missing a reference. The compiler will catch any leftover `rechargeBut`. No new test is needed. The existing price-point tests should still find the button by its id and check that its text is the pay-button label for the selected price. They should also confirm that the bottom-margin behaviour is unchanged.